In the downloads list, a newly finished file should appear directly under the "completed" header so the newest one comes first. When exactly one completed file is already listed, the new one lands after it instead, so the order is wrong.

Right now the insert position is the index just past the completed header, and the item is inserted there only when that index is less than the list size minus one. Otherwise it is appended. When the header is second to last, as in [pending, completed, B], the index equals size minus one, so the item is appended after B rather than placed ahead of it. The bound is off by one. Comparing against the full size fixes it: the item goes straight after the header whenever anything follows it. The item is appended only when the header is the last entry, and appending there gives the same position anyway. A missing header still gives index 0, which inserts at the front when the list is non-empty and appends when it is empty.

The same comparison sits in ListInsertTask, so I am changing it there too and updating the comments in both places. A test should finish two downloads in turn and check that the second one sits right under the completed header, above the first.